The devices scan screen misbehaves when a section is refreshed but stays in the same state. When devices load while the section is already loaded, or a scan fails while the section is already failed, the list gets the wrong change notification. That probably corrupts the adapter's item positions, so the list shows glitches. Same-state refreshes should update the list correctly.

When devices arrive, the code records the previous state, sets `devicesSection` to LOADED and always calls `adapter.notifyStateChangedToLoaded(KEY_SECTION_DEVICES, previousState)`. If the section was already LOADED, that "to loaded" notification describes a transition that never happened. I only send it when `previousState != Section.State.LOADED`. What an already-loaded section needs when its device list changes is handled elsewhere, or nowhere, and that still needs a look. On failure, FAILED shares a branch with LOADING and EMPTY and goes through `notifyNotLoadedStateChanged`. For FAILED to FAILED, that reports a state change that did not happen. The only real change is the error data, so I give FAILED its own branch that calls `notifyDataSetChanged()`.

A targeted item-changed notification would be cheaper than a full refresh, but nothing I can see gives me the failed view's position, so a full refresh is the simple, correct choice. I also update the comment above the switch to cover the FAILED case. Tests should confirm that LOADED to LOADED no longer calls `notifyStateChangedToLoaded` and FAILED to FAILED triggers a full refresh. They should also confirm that LOADING and EMPTY still use `notifyNotLoadedStateChanged` and that leaving LOADED still passes the content item count.